The recomposition lambdas still type their modifier argument as the unclear W0.o_2 (in one place a separate Modifier2), and not as the standard Compose Modifier. The call sites and fields should use androidx.compose.ui.Modifier throughout, so the code reads clearly and the types agree with the composables that receive these values.

In JobCategoryContentLambda2, the kind-2 constructor takes a W0.o_2 and stores it in the untyped receiver field. Later, invoke casts receiver back to W0.o_2 before it passes it to ModuleInitLambda.Content. The name says nothing, and the same type sits in ListActionInvoker, ComposableInvoker, LayoutInvoker, ComposeWrapper, PickerDispatch and ScreenComposable. FormFieldContent uses a separate Modifier2. I want one name everywhere, androidx.compose.ui.Modifier, so I add that import here and change both the constructor parameter and the cast in the default branch. I leave receiver typed as Object, because kinds 0 and 1 store other things in it.

The cast has to match what the kind-2 constructor stores. If I change only one of the two, the default branch probably throws ClassCastException. The other kinds don't touch this cast. ModuleInitLambda.Content and the other composables must accept Modifier as well, and that still needs a look across the project. A test should build the kind-2 lambda with a Modifier and invoke it, then check that Content gets the same modifier and flags, with number | 1 going through J0.d_2.a0.